The shop link click handler names its call intent with the single letter `i`. This makes the branch that opens the shop phone link harder to read than it should be. Give the variable a descriptive name, matching the cleanup of terse local names in nearby listeners. Behaviour must stay exactly as it is.

In `ShopLinkClickListener.onClick`, the code checks whether `shopPhone` contains a dash. If it does, it opens `ShopMoreDetailsDialog`. Otherwise it builds an `ACTION_VIEW` intent from `AppUtils.prependPrefix(AppUtils.getCityCode(cityId), shopPhone)` and starts it. That intent sits in a local called `i`, which tells a reader nothing and is easy to confuse with a loop index. The same pattern is being renamed in `OpenChangePasswordListener` and `ProductMapClickListener`, so I rename it to `intent` here too for consistency.

This is a rename only. The local is used in exactly two places: where it is built and in the `startActivity` call. Both have to change together, and the URI construction and the dash branch stay untouched. No test needs to change, but an existing click test, if there is one, should still see the same `ACTION_VIEW` URI for a phone without a dash.